Several classes, including the predicate switch used for upload filtering and issue-tag matching, still call into the j$ helper package. They use it for stream creation, read-only list wrapping and the default `and`/`negate`/`or`/`andThen` behaviour of functional interfaces, even though `java.util` offers the same things directly. This ties the code to a second, parallel set of collection and function APIs. It makes the sources harder to read, and it blocks dropping that dependency. The wanted outcome is that these classes use only the standard Java collection, stream and function APIs, with filtering and matching results unchanged.

`PredicateSwitch` implements `java.util.function.Predicate` and picks its behaviour from `kind`. Its `and`, `negate` and `or` overrides each switch over cases 0 through 19 plus a default. Every branch hands off to a static helper in `j$.util.function.Predicate$_CC`, passing `this` explicitly. Inside `test`, case 4 wraps the settings' `ruleList_` with `DesugarCollections.unmodifiableList` and then checks `contains`. Case 6 builds a stream with `Collection$_EL.stream(tagList)` and runs `anyMatch` with a kind-7 `PredicateSwitch`. None of these calls does anything that `java.util` cannot do itself.

The cause is simple: the code routes ordinary Java 8 operations through a parallel j$ API rather than calling the standard one. For the three combinators, the standard form is `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. These call the interface's own default methods on this instance. For the list wrapper, the standard form is `Collections.unmodifiableList`. For the stream, it is `tagList.stream()`. Once the j$ imports are gone, the only import this file needs to add is `java.util.Collections`, alongside the existing `Predicate` import.

I could also collapse the three switches into single delegating calls, since every branch does the same thing. I am not doing that here. The aim is to swap APIs without changing how the code is laid out, so each branch keeps its own call. A later cleanup can merge the branches once the dependency is gone. For the same reason I keep the read-only wrapper in case 4, even though `contains` on the bare list would give the same answer. The comment there explains the wrapper, and removing it is a separate decision.

On edge cases, the standard default `and` and `or` reject a null argument. The helpers probably behaved the same way, but that is worth confirming. `tagList.stream()` now dereferences `tagList` directly, where the old call received it as an argument. A null list fails in both forms, so nothing new breaks, assuming that list is never null. Case 6 with an empty tag list still yields false, as the comment states. The minimum platform level must supply `java.util.stream`, default interface methods and the `Collections` wrappers at runtime. That build setting still needs a look before the helpers can be removed.

The same substitution has to happen everywhere else the j$ package appears. `BugreportErrorHandler` needs its stream calls switched and its `andThen` moved to `Consumer.super.andThen`. `ServiceApi2` needs `Comparator.comparing` and `java.util.stream.Collectors` in place of the j$ versions. `IssueTypeMenuListener` and `IntentProcessingIntentService` have similar stream and list-wrapper uses. Some of these call `stream()` on an unmodifiable wrapper, which works the same way. After this pass, a project-wide search for `j$.` should find nothing, and the build must compile without the helper classes on the classpath.

Tests should check, for a few representative kinds, that `and`, `or` and `negate` combine with a second predicate exactly as plain boolean logic would. Case 4 should be checked to exclude ids already present in `ruleList_` and keep the rest. Case 6 should return true when some tag matches under kind 7, and false for a non-matching or empty tag list. The neighbouring classes need matching checks. The attachment and reason filters should keep the same entries, and the grouping in `ServiceApi2` should still keep the minimum element per id.